Changing the number of PIN digits at runtime leaves the view inconsistent. If the digit count shrinks below the current focus, focus points past the last dot and deleting breaks. If state is restored into a freshly inflated view whose digit count differs, the dots do not match. Both cases should just work.

Today `apply` overwrites `digits` from the Config and rebuilds the dots, but it leaves `focus` alone. Applying a smaller digit count while focus sits beyond it leaves focus past the new dot count, so `moveFocusBack` and dot lookups by index probably misbehave. I'll clamp focus to the new digit count with `Math.min(focus, digits)` inside `apply`, and update the javadoc to say focus is kept but capped. Clamping is better than resetting focus to zero because the filled dots the user already entered should stay. In the test, I'll move focus to 5, apply digits 2, expect focus 2, then move back and expect one filled dot.

Restore has a similar gap. `onRestoreInstanceState` assumes the inflated view already has one child per saved digit. When digits were raised at runtime, the layout's view has too few dots. I'll check `getChildCount() != digits`, and on a mismatch remove all views and run `setupAttributes` before `restoreView`. In the test, I'll apply 6 digits, save, restore into a new inflation, and check focus 4 and that moving forward fills a fifth dot.